The `Sdk` base class now lives in the shared `sdkbase` package rather than in the dataupload2 module's own `base` package. This file still points at the old location, so it won't compile against the relocated class. It needs to reference `Sdk` from its new home so the module builds and stays consistent with the rest of the SDK.

This file currently imports `Sdk` from `com.lanvitor.android.sdk.dataupload2.base`. The class is being moved into a shared `com.lanvitor.android.sdk.sdkbase` package, probably so other SDK modules can depend on it without pulling in dataupload2. Once it moves, the old import breaks. The fix is to update the import path only. Every use of `Sdk` in this file can stay as it is, as long as the class keeps the same name and members after the move. I should check that the public API really is unchanged.

I could leave a forwarding class in the old package, but that keeps two names for one type and hides leftover references. Updating each reference directly is cleaner. That means every other file importing `dataupload2.base.Sdk` needs the same edit, and the build files have to make the sdkbase module a dependency of dataupload2. If any ProGuard keep rules or reflection strings name the old package, they have to follow too. The real check is that the whole project compiles, plus a search for remaining references to `dataupload2.base.Sdk`.